RoundImageView's constructors, like DCBTextView's, mark the attrs parameter with an annotation imported as androidx.annotation.j0. This does not resolve against the real androidx annotation API, so the view classes fail to compile and are unclear to readers. The attribute set should carry the standard nullability annotation, because the single-argument constructor passes null.

RoundImageView has three constructors. The one taking only a Context delegates with a null AttributeSet, and the two-argument one passes 0 as defStyleAttr to the three-argument one, which calls super. The attrs parameter of the latter two is annotated with @j0, imported from androidx.annotation. That name is not a meaningful annotation in the public androidx API, so it probably does not resolve. Even if it does, it says nothing about nullability. Since null really flows into attrs, @Nullable is the correct contract. @NonNull would be wrong.

I replace the import and both usages with androidx.annotation.Nullable. Constructor behaviour stays the same. DCBTextView has the same problem and gets the same fix. Other view classes that still use the odd import need a look as well. The new Kotlin views already declare AttributeSet? with @JvmOverloads, which matches. A compile check is enough here, along with inflating the view from code with null attrs to confirm nothing breaks.